When a saved war is loaded, its boss bar shows default text and progress instead of the current scores. It stays wrong until one side's score next changes. Players should see the correct standing from the moment the world loads.

Every War construction builds a fresh bossBar, including when fromNbt rebuilds a war from a saved tag. fromNbt then writes attackerScore and defenderScore straight into the fields. Those field writes don't touch the bar, so a loaded war keeps the bar's default look until some later score change refreshes it. The constructor comment even admits this. The fix is to call updateBar once in fromNbt, after both scores are restored and before the war is returned.

I could instead call updateBar in the constructor. But the scores aren't set yet at that point, so it would only redraw the defaults. Calling it after the scores are assigned is simpler than adding score parameters to the constructor. I'll also rewrite the constructor comment to match. I should check that updateBar works without any players attached to the bar yet. A test should load a war with nonzero scores and check the bar's text and progress right away.